The air conditioner status text shows only the mode, temperature and fan speed, for example "制冷 26℃ 风速1". It never says which remote is bound. Users can't tell from the status which brand or protocol is being controlled. The status should name the bound device in front of the air conditioner's state.

Right now `getStatusText()` in `AirRemoteStore` returns "已关机" when `power` is false. Otherwise it returns the mode name from `MODE_NAMES[mode]`, the temperature with "℃", and either "自动风" or "风速$fan". `getDeviceName()` already formats the bound remote as "品牌$brandId" with an optional "-protocolId", or "未绑定设备" when `currentKey` is null. Reusing it keeps both strings consistent, so I won't rebuild the brand text by hand. I'm prefixing the device name and a space to the existing expression and updating the KDoc example to match.

The prefix also applies in the powered-off case, and when nothing is bound the text will read "未绑定设备 已关机". Callers that parse or compare this string, or that show the device name separately next to it, probably need a look so the name isn't shown twice. A test should cover three cases: a bound remote with a protocol while on, an unbound store, and power off.